The diagnose screen reads badly because of its names. The object that collects the local-info, DNS, connectivity and HTTP checks and reports their outcome is called AppSettingEventHandler, and that name says nothing about diagnosing. Elsewhere in the project the same name is used for an unrelated holder of view ids. The layout reference also goes through a differently named resource holder than other screens use. I want the screen to use names that say what each piece does, and to be explicit that its views must exist. Its visible behaviour should not change.

Today onCreate sets the layout from Layouts.activityDiagnose and wires the back button. It reads the REFER extra, and mRefer stays REFER_UNKNOWN when that extra is absent. It then builds an AppSettingEventHandler, registers four checks through addDiagnose, and calls startDiagnose with an AppSettingEventHandler.DiagnoseConfig plus mRefer. In onDiagnoseResult the loading layout is hidden and the result layout is shown. The raw message text is visible only when mRefer equals REFER_DIAGNOSE, and the analysis text is filled in. None of that logic is wrong. The problem is that the names hide what it does. AppSettingEventHandler with a DiagnoseConfig callback reads like a settings listener. The same name in the image2 package refers to an id holder, so a reader who follows the name can easily land in the wrong place.

I am moving the screen onto the renamed diagnose API: the runner becomes Diagnoser, registration becomes add, starting becomes diagnose, and the callback is Diagnoser.Listener with onDiagnoseFinished. I prefer this to a thin alias or a wrapper class that keeps the old name alive. An alias would leave the misleading name in the project and keep the clash with the image2 id holder. The layout import switches from Layouts to LayoutIds, the holder name the other screens already use.

Every findViewById result now gets !!. Kotlin has been treating these as platform types, so a missing view would fail at the first property access anyway. The assertion makes that assumption visible at the call site, and it probably also keeps the code compiling if the lookups end up typed nullable. The ids all come from the layout that setContentView installs just before, so the assertions should hold. One edge case is worth checking: the listener touches views from inside the callback. If onDiagnoseFinished can arrive after the activity is gone, the lookups would behave just as they do now, so this change neither fixes nor worsens that. The refer handling is untouched. A missing extra still means REFER_UNKNOWN, and the message stays hidden for anything other than REFER_DIAGNOSE.

The diagnose package itself has to expose the new names with unchanged behaviour, and every other caller of the old runner needs updating. That still needs a search across the project. The companion screens using image2 resources are being moved to clearer holder names at the same time. A test should pin that a finished diagnosis hides the loading layout and shows the result layout. It should also check that the message text shows for REFER_DIAGNOSE and is hidden for REFER_UNKNOWN or any other refer, and that both texts carry the strings passed to onDiagnoseFinished.